The OTP screens need to keep working while the signature helper and the OTP fragments change how they are called. Both verification flows must still log the app signature hash on start and pass an auto-read SMS code to their fragment exactly once.

Today both activities read `appSignatures` as a property of `AppSignatureHelper` and log its first entry. When a code arrives, `VerifyOtpActivity` hands it to `VerifyOtpFragment.setOtp`, and the forgot-password activity hands it to `OtpFragment.setOtpData`. Elsewhere the helper now exposes its hashes through an accessor function, and the fragments' static entry points are being renamed. The fragment in the main flow probably now submits the code instead of only filling it in. So these call sites no longer line up. I am only pointing the activities at the new entry points. I am not wrapping or aliasing the old names, so every caller ends up with one consistent name.

The rest of the flow stays as it is. Indexing `[0]` still throws on an empty list, which the existing comment notes. The receiver still unregisters right after the first OTP, so a later broadcast cannot overwrite the code. The fragment-side renames still need a check for any other callers. A test should pin down three things: a received OTP reaches the correct fragment method once, the receiver is unregistered afterwards, and `onStart` still logs a signature.